The transfer continuations are built on a project-local coroutine base instead of the standard Kotlin coroutine runtime, and they re-enter their suspend functions as static helpers. They should run on the standard continuation machinery and resume through the owning task instance, in line with the editor code.

OwnerContinuation extends app.coroutine.impl.BaseContinuation and takes a BaseContinuation as its completion. On resume it stores the result, sets the sign bit of label so the state machine knows it is being resumed, and calls the static MediaTransferTask.moveMediaBatch(owner, this). FileCopyContinuation has the same shape around copyMedia, and RunContinuation in the editor package does the same with another local base. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl so there is a single continuation base type and the standard runtime drives them.

MediaTransferTask probably needs moveMediaBatch and copyMedia as instance methods that take the continuation, because the resume path now calls owner.moveMediaBatch(this). Callers that pass a BaseContinuation as completion have to switch types too. The label and result contract stays as it is. A test should suspend moveMediaBatch, resume it, and check that it picks up at the saved label with the resumed value and finishes normally.